The wall message callback still imports AppUtils from an old package and reads the error payload through a field name that no longer matches the response type. It should build against the shared utilities package and the current error body accessor. Send-button and curfew-message behaviour must stay unchanged.

WallMessageCallback4 imports AppUtils from common.util and reads error.jsonObject in onError. The other callbacks are moving to a single app.utils.AppUtils import and most of them to error.body, so this file has to follow. If it doesn't, it is the one place left referring to the old package and the old accessor, and the build probably breaks once those go away. The fix is the same mechanical one used elsewhere: change the import and swap jsonObject for body. I am not adding any compatibility alias.

The rest of the logic stays put. The send button is re-enabled first. An error with a null body returns early. Only bodies containing "1014" go on to the curfew message, and a missing appConfig gives an empty string. A test should cover three cases: a null body, where the button is enabled and nothing is shown; a body without 1014; and a body with 1014, checking the message text.